Sending a message from the write-message screen misbehaves in several ways. Recipients are matched loosely: a typed name that merely contains a group or staff name picks up that ID, so one entry can pull in several unintended recipients. In the second-language mode, a staff member with no second-language name can crash the screen instead of being matched by English name. When there is no network, no alert appears. When a send does not succeed, the progress dialog stays on screen. Recipients should resolve exactly, offline users should be told, and the dialog should always close.

Right now each token in arrRecipientList is checked against messagingGroups with contains on getGroupName_ENG(). In English mode (DefaultLanguageID 0 or 1) staff are checked the same way against getStaffNameENG(). A token that holds a longer name also contains every shorter name inside it, so a single entry can add several group or staff IDs. The tokens are probably split from a comma-separated field, so they can carry leading or trailing spaces. That is also why contains was tolerated. An exact comparison against the untrimmed token would fail on those spaces.

I'm changing every comparison to trim the token first and then compare it as a whole: equals for groups and English staff names, and equalsIgnoreCase in the other-language branch, which already compared whole tokens. Each token then resolves to exactly the names it spells out. I'm deliberately keeping one behaviour: a recipient that appears twice still adds its ID twice. I'm not adding de-duplication here, and the group comment should say this plainly. Integer.parseInt on getGroupId() can still throw NumberFormatException, and I'm leaving that as it is.

The second-language branch has a real crash. It calls getStaffNameLANG2().trim() before any null check, so a staff record with a null LANG2 name throws a NullPointerException. The else branch only falls back to the English name when LANG2 is non-null but blank, and it is only reached then. I'll put the null test at the front of the outer condition. A null or blank LANG2 then falls through to the English-name fallback, which I'll make unconditional. I believe this matches how the recipient list presents these staff members, showing the English name when there is no second-language name, but I still need to confirm that against the code that builds the list. The inner isEmpty check repeats the outer one and does no harm, so I'll leave it.

For the offline path, the code sets title and mesg and then calls viewHandler.sendEmptyMessage(2). The handler only acts on what == 1, so the "Network not available" message is never shown. Sending 1 instead would work, but case 1 is the general alert-and-close-dialog path, and the dialog has already been closed just before. I'd rather call a small helper directly that shows the no-network alert. I need to check whether that helper already exists in the class and add it if not. The handler comment should stop mentioning a value 2 that nothing sends anymore.

On the send path, the success case sets the information title and success message and sends 1, which shows the alert and dismisses the progress dialog. In the other branch nothing happens, so the dialog spins forever. I'll add an else that calls dialog.onPostExecute() when dialog is not null, using the same null guard style as the offline path. Any error reporting beyond closing the dialog is out of scope for now.

Tests should pin several cases down. A token with surrounding spaces should match its group or staff name exactly. A token whose name contains a shorter name should not match that shorter name. A repeated recipient should still produce two IDs. In non-English mode, a staff member with a null LANG2 name should match on the English name without crashing, and so should one with a blank LANG2 name. With no network, the information alert should appear. A failed send should leave no progress dialog on screen.